The hand-written service-binding case builders for Nicira extension actions (multipath, decap, encap, learn, reg-load, reg-move) don't provide the non-null accessor that their grouping interfaces expect. Callers should be able to get the nested container without null checks, getting an empty instance when it is unset.

In ServiceBindingNxActionMultipathApplyActionsCaseBuilder, the inner implementation class overrides getNxMultipath() and returns the stored _nxMultipath field directly. That field may be null when the builder never set it. The grouping contract probably now expects a companion non-null accessor alongside the getter. These implementations lack it, so either the build fails or callers fall back on a default that doesn't suit them. I want the object to hand back the stored value when present, and otherwise an empty NxMultipath.

The simplest approach is an override that delegates to getNxMultipath() and falls back to NxMultipathBuilder.empty() via Objects.requireNonNullElse. java.util.Objects is already imported, so only the builder class needs importing. I will reuse the shared empty instance rather than build a fresh one on each call. The getter itself stays the same, so it still returns null when unset, and equals/hashCode are untouched. The same override is needed in the sibling case builders: the apply- and write-actions ones for decap, encap, learn and multipath, and the apply-actions ones for reg-load and reg-move. A test should check that an unset container yields the empty instance and a set one comes back as the identical object.